In the book list's edit mode, "select all" puts one position too many into the selection. That phantom index can end up in deletions and makes the "already fully selected" check compare against the wrong count. Select all should mark exactly the visible books, and a second tap should clear the selection.

Right now the select-all handler in SelectAllClickListener treats the list as fully selected when `selectIndex.size == itemCount + 1`. It fills the selection with the inclusive range `0..itemCount`, so three items give {0, 1, 2, 3}. The comment justifies that count, but index `itemCount` is not a real row. Delete now plans to resolve selected books from `selectIndex` through `adapter.peek(it)` with `mapNotNull`, not from `selectItems`, which only filled during binding. So the selection has to hold real positions only. I'm switching to `0 until itemCount` and comparing the size against `itemCount`. That keeps the toggle consistent: tapping again after a full select clears everything. I'm not patching around the extra index elsewhere.

There are edge cases. An empty list with an empty selection counts as "all selected", so a tap just clears it, which is harmless. Leaving edit mode through scan or delete should also clear `selectIndex` and `selectItems`, so no stale state leaks into the next session. A test should pin down that select-all on N items yields exactly indices 0 to N−1, that a second tap empties the selection, and that deleting after select-all removes exactly N books.